The start-screen test reads the vocabulary menu row's title and description with verbose inline casts to TextView and chained getText().toString() calls. This is noisy and repeats a pattern the other UI tests probably need too. The assertions should read as plainly as the expected strings.

Right now StartTest finds the menu ListView, checks that it has 7 rows, then grabs the vocabulary row through App.row. For each of txtTitle and txtDesc it does findViewById, casts to TextView, calls getText() and then toString(). That cast-and-convert chain is pure boilerplate. It buries the expected text, and it is why StartTest has to import TextView at all.

App already gathers shared helpers like count and row. I'd rather add a text(view, id) helper there that returns the string than write a private helper inside this one test, because other tests can reuse it. With that in place StartTest no longer needs the TextView import.

In App itself, the ListView import probably goes away if the helpers take more general view types. That needs checking against what App.count and App.row accept. The assertions must still pin down the exact strings "Vocabulary" and "3000 word most of common in large category."